The order list screen, the payment-record refresh on an order and the store's payment-method settings have no way to reach the backend through the shared data manager. Each screen would otherwise build its own request.

The product-detail query parses its reply into the wrong model, so callers get a product object that does not match what the edit-product screen needs. The version check hands back an untyped result that the upgrade prompt must cast.

The goal is for these screens to load orders page by page with filters, reload an order's payments, and save payment methods through the data manager, with correctly typed results.

Today the data manager has no call for the order list, the per-order payment records or saving a payment method. querySpProductInfo posts to SP_PRODUCT_DETAIL and parses into SpProductModel with a raw listener. The product screen that consumes it works with AddProductData, so I switch the parse class to that. I also type the listener as OnDataListener of AddProductData, so a mismatch shows up at compile time rather than as a cast failure. checkVersion already parses into UpgradeAppVersionModel, but its listener is raw. The upgrade prompt reads versionName, remark and the force/APK flags from that model, so I type the listener the same way. Neither signature change alters what goes over the wire.

For the order list I want one entry point that takes the filter-screen parameters and a page number. It asks for pages of 20 and always sends the channel type and pay type. The cashier filter is the subtle part. The comment I am writing says a non-shop query covers only the current cashier. I only touch cashierId when isQueryShopOrder is true: I remove it when no cashier is selected (null or empty) and put the chosen id otherwise. That relies on params() probably seeding cashierId with the logged-in cashier by default, and I need to confirm this before relying on it. If it does not, the non-shop case would silently become a whole-shop query. The result is parsed as a list of OrderModel through listCallback and listOf, matching how other list queries here work.

For getOrderPayList I write a custom HttpCallback instead of reusing post, because the caller wants the fetched payments written back onto the order object it already holds. After the base parse, if the call succeeded and order is not null, I feed listJson(status.obj) into a JSONArray and call order.parsePayList. A JSONException flips status.success to false and puts the exception message in status.msg. That way the listener never sees a success while the order still carries stale payments. A null order is tolerated: orderNo is sent as null and the write-back is skipped. secondOrderNo is passed through as given. Its doc comment says an empty value means the whole order, which I assume the server honours.

The loading dialog is optional. It is shown in onHttpStart and dismissed in onResponse, both only when showDialog is true, so a silent refresh does not flash a spinner. The listener is null-checked before it is called back.

savePayType is a plain post of the PayMentMode under "data" to SP_SAVE_PAY_TYPE. The same endpoint handles create, edit and delete, with state 02 meaning delete. The payment-method settings screen has to set that state itself before calling. The HttpUri constants for the order list, pay list and save-pay-type endpoints need to exist, and the call sites of querySpProductInfo and checkVersion have to be checked so they compile against the typed listeners.

Tests should pin down several behaviours. The cashierId is absent for a shop query with no cashier, present with the chosen id for a shop query with one, and left as params() set it for a non-shop query. pageSize is 20 and pageNum follows the page argument. A malformed pay-list payload turns the status into a failure carrying the parse message. The order's payments are replaced on success. The dialog is shown and dismissed only when showDialog is true.